The photo page class is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `canvas` for a viewport, `s3`, `commentCount2`, `comp2`, `controlWithName` for a list of photos, `session` for the user's own profile, `toTheDirt`, and the mismatched `failedReq`/`loadedReq` pair. Anyone who maintains the photo viewer has to decode these every time they touch the code. I want the names to say what each value is, and I want behaviour to stay exactly the same. This is a readability cleanup only.

This class drives the photo viewer. It pages through an album, fetches photos and comments, and posts new comments. Its logic is fine, but its local names get in the way. The constructor calls its `Viewport` argument `canvas`. `showHint` builds the soft-key center label in `s3`, using a throwaway `int i` copy of `viewMode`. The comment-posting path stores the result of `SessionHandler.getInstance().getSessionInfo()` in a variable called `session`, although what it holds is a `FacebookUser`: the current user, who becomes the author of the new `WallPost`. In `onLoaded`, a `Vector` of photos is named `controlWithName`.

None of this is a defect in behaviour. It is a naming problem, so the fix is to rename and change nothing else. I could restructure some of it, for example by merging `onFailed` and `onLoaded` or by pulling the `AlbumFetcher` branch into its own method. That would widen the change, though, and make it harder to confirm that behaviour is unchanged. I keep to renames, plus one tiny simplification in `showHint`. There I drop the `i` temporary and test `this.viewMode == 0` directly. It reads the same field, so the result is identical.

The one place that needs care is `onLoaded`. I want both callbacks to take a parameter named `request`, so that `onFailed` and `onLoaded` read as a pair. But inside the `AlbumFetcher` branch there is already a local called `request`, the downcast, and that would shadow the parameter in Java's rules and fail to compile. So the downcast becomes `fetcher`. Its enumeration `e2` becomes `albums`, since it walks `fetcher.albums`. I also check that nothing else in that method is called `request` or `albums`, so that no new collision appears. `photoQueryRequest` stays as it is, and `controlWithName` becomes `loadedPhotos`, which avoids clashing with the field `this.photos`. The loop index `i2` I leave alone.

The rest are simple renames. `commentCount2` becomes `commentCount`, and I need to check that no other `commentCount` exists in the same scope in that method. In `setDirty`, `toTheDirt` becomes `dirty`, and the pager item `comp` becomes `item`. In `showComments`, `comp2` becomes `row`, since it is the `GroupItem` or `UserItem` added per comment. The `setDirty` parameter now shares its name with a field, and `showComments` reads `this.dirty`. Because that code always qualifies the field with `this.`, the parameter does not change which value `super.setDirty` receives or which value the comment rows get. I need to confirm there is no unqualified `dirty` inside `setDirty` that was meant to read the field. In the lines I am touching, it is only used as the argument to `super.setDirty` and in the `if` test, both of which were the parameter before.

All of these names are private to method bodies. Parameter names are not part of a Java method's signature, so `onFailed`, `onLoaded` and `setDirty` still override or implement the same methods. No callers elsewhere need to change.

No new unit test is strictly needed, since behaviour is meant to be identical. The main check is that the project still compiles. A manual or existing test pass should cover three things. The hint bar shows the label only when `viewMode` is 0. Posting a comment still appends an entry authored by the session user and updates the count. Album, comment and photo-query loads still populate the page as before.